When the group list in SelectGroupsAdapter is replaced with a shorter one, the remembered selected position can end up past the end of the new list. Then no valid group is selected. The selection should fall back to the first group whenever the old position no longer exists.

Right now selectedGroupPos starts at 0, and prepareGroupList copies the caller's groups into the adapter's own list while keeping the current position. If the user picked, say, the fourth group and the list is then replaced by one with two entries, selectedGroupPos points past the end. Any code that reads groups.get(selectedGroupPos) would probably throw, and the UI would show nothing as selected. The fix is to clamp after the copy and before notifyDataSetChanged: if selectedGroupPos >= groups.size(), reset it to 0. I'm choosing a reset to 0 instead of clamping to the last index because 0 is the documented default. The field comment needs updating to describe this.

One edge case is an empty new list. The position becomes 0 even though there is nothing at 0, which matches the starting state, so any code that reads the selection still needs to cope with an empty list. A position that is still in range stays unchanged. Tests should pin down three cases: the position survives a same-size or larger list, it resets to 0 when it is out of range, and an empty list gives 0.